The pruning of old dragon logs and the public list of daily logs each pick and sort the dated "dragon-*.jsonl" files with their own copy of the same filter. Make both share one definition, so a change to log naming or ordering cannot leave them out of step.

Right now the pruning code in DragonLog lists `dir` with a filter: names that start with "dragon-" and end with ".jsonl". It sorts them by name, newest first, drops KEEP_DAYS and deletes the rest. The companion `days(context)` repeats that filter and sort on `folder(context)` and returns an empty list when listFiles gives null. The two copies are the same today, but if I change the filename pattern in one place and forget the other, pruning could delete files the UI still lists, or skip files it should remove.

I'll add a private `days(dir: File)` overload in the companion that holds the filter, the sort and the empty-list fallback. The public `days(context)` will delegate to it, and pruning will call `days(dir)` and then drop and delete. Pruning keeps the `dir` it already has, so nothing changes there. The null-safe chain also goes away, because the helper never returns null. Behaviour should stay the same, and everything stays inside the existing try/catch. A test should put more than KEEP_DAYS dated files in the folder, plus one non-matching file, and check two things: that only the newest KEEP_DAYS remain, and that `days()` returns them newest first.